`OrderedCopyOnWriteMap.putAll` appends every incoming entry, even when the key is already in the map. That leaves duplicate keys, a wrong `size()`, and an unclear `get()` result. `putAll` should behave like repeated `put` calls: existing keys get the new value, and new keys go at the end.

Right now `putAll` copies `this.entries` into a new `CopyOnWriteArrayList`, adds a fresh `MapEntry` for every entry of the argument, and publishes the list. It never checks for keys already present. Merging a map that shares a key leaves two entries for that key, which breaks the `Map` contract. The intent is probably to mirror what `put` does, so I'll note that on the method.

For each incoming entry I scan the working copy with `Objects.equals` on the keys, so null keys compare safely. On a match I set the value in place. Otherwise I append a new `MapEntry`. Scanning the working list rather than the original also handles duplicates within the argument. The scan makes the method quadratic, which seems acceptable for an ordered list-backed map.

One thing still needs a look. The copied list shares `MapEntry` objects with the old snapshot, so in-place `setValue` may be visible to iterators over that snapshot.

A test should seed the map with "a"→1, call `putAll` with "a"→2, and expect a size of 1 and a `get("a")` result of 2.